The registration basic-info screen crashes when the server's price data is incomplete. A request can succeed yet return no college price list. The price list can also lack a usable default entry, or return fewer than three lower limits. Any of these leads to a null pointer or index error when course prices are filled in. The screen should open anyway. It should keep whatever is in the price fields when no valid three-price set exists, and treat a missing lower limit as zero. Separately, pressing the plus or minus buttons again should not stack overlapping repeat loops that speed up the stepping.

Right now `toCollegePriceMap` assumes `priceList` is non-null. Its doc comment says so outright, and it calls `priceList.size()` straight away. A success response with no data would leave that field null and crash here. My fix is to treat null as an empty list so the map just comes out empty. I'll replace it with a fresh `ArrayList` and not add a separate early return. That keeps the loop and the map creation on one path, and anything that reads `priceList` later sees an empty list instead of null.

With an empty map, `initCoursePrice` is the next thing to break. It looks up the college, and if there is no entry or the size isn't 3 it falls back to the "-1" entry. Then it calls `prices.get(0..2)` without checking. If "-1" is missing, `prices` is null. If "-1" has the wrong size, the `get` calls fail or pick the wrong slots. I'll only set `etPrimary`, `etJunior` and `etSenior` when the fallback list is non-null and has exactly three items. Otherwise the fields stay as they are. I'd rather not invent default numbers here, because I don't know what the layout or earlier code already put in those fields. `setLowLimitPrice()` must still run in every case, since it rebinds the plus and minus buttons.

`bindAddAndDegreeEvent` reads items 0, 1 and 2 from `lowLimitMoneyList` with no size check. I'll work out the size once, using 0 for a null list. Each level whose index is past the end gets null, and `getInitZero` already turns a null or empty name into "0". That way a short list degrades one level at a time instead of failing outright. All three doc comments need updating to describe this lenient behaviour, because today they state preconditions that will no longer hold.

The touch listeners on the minus and plus buttons post `rptUpdater` on ACTION_DOWN. `RptUpdater` keeps going while its flag is set. If a previous post is still queued, say after a fast tap-release-tap or a missed UP, a second post gives two chains running side by side, and the value steps twice as fast. Removing any pending `rptUpdater` callbacks right before posting makes sure only one chain runs. I'll leave the UP/CANCEL handling alone.

For edge cases: a repeated college_id still keeps the last list. A name that parses to null is still skipped. If the college has its own list but that list has the wrong size, the code still falls back to "-1". Only the final guard is new. I should probably also check whether anything else reads `collegePriceMap` or `lowLimitMoneyList` assuming they're populated. The `java.util.ArrayList` import has to be added.

Tests should cover these cases. A null `priceList` gives an empty map and no exception. An unknown college with no "-1" entry leaves the three EditTexts unchanged and still binds the buttons. A "-1" list of the wrong size is ignored. A null, empty, one-item or two-item limit list gives "0" for the missing levels. Pressing the same button twice quickly produces one stepping sequence, not two.